The station table helper in our Android database layer calls its station identifier a "car id": the column constant, its comment ("车号", car number) and the parameters of the create, update and delete methods all use carid naming. This table stores stations, not cars, so the name misleads anyone reading or calling the code and invites mixing it up with real vehicle ids. Please rename it so the code reads as a station id throughout. The stored column name and the behaviour of existing databases on users' devices must stay exactly as they are.

The class keeps a set of column-name constants for a single station table. The identifier column constant is KEY_CARID, holding the string "car_id" and commented as a car number. Yet every other column describes a station: KEY_NAME is the station name, and there are GPS, detailed address, public flag, marker icon URL, operation area group and ATP fields. createStation, updateStation, deleteStation and the private, empty deletaStation all take a parameter called carid, and the queries in fetchAllStation and fetchStation list KEY_CARID in their projections. The naming is simply wrong for what the value means, and that is the whole problem.

Renaming the Java side is cheap. Renaming the SQL column is not. CREATE_STATION_TABLE builds the schema from these constants, so changing "car_id" to something like "station_id" would leave installed databases with a column the code no longer asks for. Inserts and queries would then fail unless I also bump the database version and write a migration in the helper's upgrade path. Callers that read cursor columns by the literal "car_id" string would also break, and I would have to search for those. So I keep the string value "car_id" and rename only the constant to KEY_STATION_ID, with a comment that says it is the station id. The column name becomes a storage detail, and the code says what the value means.

Inside the file, the method parameters change from carid to stationId. This touches createStation, updateStation, deleteStation(long) and deletaStation. I leave the misspelled name deletaStation alone because I don't want to widen the scope. Parameter names are not part of the call signature in Java, so callers are unaffected by that part. The constant is public, though, so any other class that refers to DatabaseUtil.KEY_CARID will stop compiling. I need to search the project for KEY_CARID and switch each use to KEY_STATION_ID. Cursor-reading code that calls getColumnIndex with the constant is the most likely place for this.

Behaviour should not change at all, and that includes the existing oddities. updateStation still builds its WHERE clause by concatenating Integer.valueOf(stationId). A non-numeric id still throws NumberFormatException, even though the column is declared as text. deleteStation still concatenates a long into the WHERE clause without arguments. These are outside the scope of a rename, and mixing fixes into it would make the change harder to review. fetchStation still filters on KEY_ID, not the station id, and that also stays as it is.

The projection arrays in both fetch methods must keep the same column order. KEY_ID comes first and the station id second, because callers probably read columns by index as well as by name. Swapping only the constant reference preserves that order.

A test should check that KEY_STATION_ID still equals "car_id", so a later "cleanup" cannot silently break existing databases. It should also check that a station made with createStation and a given station id can be updated through updateStation and removed with deleteStation using that same id. Finally, fetchAllStation should return the id under the "car_id" column in the second position. Running this against a database created by the current build proves that upgrades need no migration.